The record-screen tests carry two standalone cases, one for the full-screen question preview and one for the refusals the record screens give. Each signs up a fresh user, adds its own book and records, and starts MainContentActivity again only to check a handful of toasts that the main record flows already pass near. Each dialog confirmation also names the positive button constant, though no test presses another button. I want every check kept where it can run inside an existing flow, with the same user-facing messages still asserted, and fewer fixtures and imports to carry.

Today questionPreviewFullScreen makes a user, adds book 100102, records one question and opens MainContentActivity only to tap the quesImg of row 0. The list-loading test, myRecordsLoadThroughSavedConditionRefreshAndPage, already has a user with eleven-plus rows on screen when it ends. So I can tap row 0's quesImg there, wait for ImagePagerActivity to draw, and take the "question-preview" screenshot. I also tighten the URL check from contains to endsWith on "/" plus the OfficialQuestionId, since the id should be the last part of the URL. The test then gets a name that covers load, refresh, paging and preview.

The refusals test checks a lot in one go: filter_btn with nothing saved, batch delete with no records, an empty add form, a number out of range, and then selection refusals for batch delete, export and add-to-paper. I want to move each check to the test that already reaches that state. The empty-state add-record test already waits for noReocrdView, so the "请先收藏书册！" tap on filter_btn goes there. In that same test I tap 添加 on the English book's empty form and expect "请输入部分号", which replaces the plain label assertion on qNoName1 with one that reads the label through real validation. Then I type big question 6 against parts that have five questions and wait for "该书册中没有这道题，请检查题号". Then I correct it to 3 and carry on. This drops the check on the math book's "请输入页    号" message with its odd spacing. I accept that, because the English book still covers the same empty-field path. The edit/delete test already has rows on screen after a single delete, so batch delete with nothing ticked, "请先选择要删除的记录", fits right before the two checkboxes are tapped.

The add-to-paper refusal, "请先选择要加入组卷夹的记录", moves into PaperJobsTest next to the real add-to-paper step. The "请先选择若干试题记录" message is covered there by removeQuestions with nothing selected. An empty 组卷夹 exporting gives "暂无记录". The exportRecords "导出已选" refusal and the batch delete on an empty list have no new home. I'll note that loss rather than pretend it is covered. Once that test is gone, assertFalse and the SwipeRefreshLayout pull it used may no longer be needed. I'll drop assertFalse, but I still need to check whether pull is used elsewhere before I touch it.

In the detail test, the "习题预览" page-title assertion goes. The preview is now reached through the list, so that title check is not something I want to carry. The attachment pictures came from Jobs.pic("p1") and Jobs.pic("p2"), two files with the same colour. I'll write one JPEG with Jobs.jpeg into the app's cache dir via RuntimeEnvironment and pass it twice. That lets Jobs drop pic, and it needs imports of RuntimeEnvironment and File.

Every Jobs.click call passed DialogInterface.BUTTON_POSITIVE, so I'll replace click with a helper that always taps 确定. I'll update the calls here and in PaperJobsTest, and drop the DialogInterface imports in both files. The dialog layout helper in Jobs is changing shape as well, so I have to confirm that the Jobs.layout(f) calls in the filter test still compile.

After this, the tests must still pin the exact toast texts. The preview URL must end with the question id and the image must actually load. The out-of-range question must stay on the add screen until the number is fixed. The record saved afterwards must have the corrected big-question number.